The image editing screen, along with several other screens, dialogs and helpers, is full of casts that do nothing: `this as Activity`, `this as AppCompatActivity`, `current + 1 as Int`, and in the Java code casts of values whose types are already known. They add noise and lint warnings and keep imports alive that nothing needs. Please clear them out without changing any behaviour.

`ImageEditActivity` extends `BaseLanguageActivity`. Right now `initBannerAds` passes `this as Activity` to `AdmobManager.loadBanner`, and `doRename` passes `this as AppCompatActivity` to `showDialog`. Both casts compile, which probably means `BaseLanguageActivity` is already an `AppCompatActivity` subclass and so also an `Activity`. That makes plain `this` enough, and the `AppCompatActivity` import becomes unused, so it goes. In `setNumberPage`, `current + 1 as Int` casts an `Int` to `Int`. The display logic stays exactly as it is: it still shows "current+1/total". The `Activity` import is kept, because it may still be used elsewhere in the file and that needs a look.

The Java files get the same treatment. I drop the casts on `getCategoryList().get(index)`, the sort lambda argument, the Drive `execute` result, `powerMenu.getAdapter()` together with its now-unused `MenuListAdapter` import, and the fragment `binding`. Each one is only safe if the generic or declared type already matches, and the compiler will confirm that. In `ImageToPdf`, the value `720 - bitmap.getHeight() * w` is already float because `w` is a float, so dropping `(float)` changes nothing. No new tests are needed. A clean build plus the existing screens behaving the same, such as the page counter and rename dialog, is the check.